Several activities, including NewStorageActivity, match the picture selector's result in onActivityResult against a bare literal 188. That magic number is unclear and can drift from the request code the library uses. These handlers should refer to the library's own named request code.

Right now NewStorageActivity's onActivityResult switches on requestCode and treats case 188 as the gallery result. It calls PictureSelector.obtainMultipleResult, stores the picks in mSelect and adds them to mAdapter. The same literal appears in ProviderLinkmanActivity, BxDetailActivity, ContactDetailsActivity, MtDetailActivity, SupplierLinkmanActivity, QJDetailActivity, YWDetailChild2_PicActivity, AddProductActivity, CustomerDetailEditActivity and AddKPDetailActivity. Some of them use a switch and some use an if. The number only means something if you already know PictureSelector's default request code. Comments like "188: 图片选择请求码" exist just to explain it.

I will use PictureConfig.CHOOSE_REQUEST from com.luck.picture.lib.config and import it in each file. I prefer this to a constant in the app's own Constant class because the handler then follows the library's value, which is probably the code the selector launches with. I should confirm the launch sites don't pass a custom request code. The constant has to be a compile-time constant to work as a switch label. The behaviour should stay the same, so a test would check that a RESULT_OK gallery result still reaches addSelect.